The wizard pages for participation and location data are hard to maintain. The location page for the final beneficiary compares the selected tax residence against a bare country code to decide whether the Ecuador fields (province, canton, parish) apply. The same kinds of magic values appear across sibling pages. Its layout variables also carry names copied from unrelated fields, such as beneficiary first and last names or participation percentages, so the code misleads readers about which widget each layout belongs to. This should be cleaned up without changing how the page looks or behaves, so future edits are safer.

Today the residence-fiscal ComboViewer's selection handler stores the selected value in modeloDatos. It then checks residenciaFiscal.getValor().equals("593"). When that matches, it treats the residence as Ecuador and blanks jurisdiccion and ciudad so that province, canton and parish are used. The literal "593" is the only thing that says "this is Ecuador", and only the comment above it explains that. The sibling pages, ParticipacionUbicacion and ParticipacionDatosSujeto, repeat this kind of literal for the same country and for identification types like "E", "C" and "P".

The second problem is naming. Almost every GridData in this page's layout code is named after a field that lives on a different page. The residence-fiscal label uses gd_lblSegundoNombreBeneficiarioFinal. The province label uses gd_lblSegundoApellidoBeneficiarioFinal. The street text box uses gd_txtPrimerNombreBeneficiarioFinal. The reference text box uses gd_txtPorcentajeParticipacionEfectivaPropiedad. The state/jurisdiction and city text boxes use gd_NacionalidadUno and gd_NacionalidadDos. Anyone adjusting a widthHint has to trace each variable to its setLayoutData call to find out which control it affects. That is exactly the kind of thing that causes a wrong field to be resized.

For the literal, I'll reference Constantes.ID_ECUADOR from ec.gob.sri.dimm.aps.ui.Constantes, the same constant the related pages use for their Ecuador checks. I could add a private static final field in this class, but that would leave one definition per page, and the whole point is a single source of truth shared across the wizard. I'm keeping the call shape residenciaFiscal.getValor().equals(...) rather than flipping to constant.equals(value). That keeps behaviour identical, including the case where getValor() returns null. Changing null handling is a separate decision from this cleanup. I do need to confirm that ID_ECUADOR is a String whose value is exactly "593". If it were an Integer or differently formatted, equals would silently return false and the Ecuador branch would never run.

For the layout variables, I'll rename each one to gd_ plus the name of the widget it configures: gd_lblResidenciaFiscal, gd_txtEstadoJurisdiccion, gd_lblProvincia, gd_lblCiudad, gd_txtCiudad, gd_lblCanton, gd_lblParroquia, gd_lblCalle, gd_txtCalle, gd_lblNumero, gd_txtNumero, gd_lblInterseccion, gd_txtInterseccion, gd_lblCodigoPostal, gd_txtCodigoPostal and gd_txtReferencia. Every constructor argument stays as it is: SWT.FILL or SWT.LEFT, SWT.CENTER, the false/false grab flags, the 1×1 span, and widthHint = 275 on the text boxes. Only the identifiers move. These are all locals inside one method, so the new names must not collide with each other or with the widget fields. I'll check that no two GridData locals end up with the same name in the same scope.

Other files need the same treatment to stay consistent. ParticipacionUbicacion should use the same constant for its ecuadorSeleccionado check. ParticipacionDatosSujeto and ParticipacionDatosSujetoConfirmar should drop their "E"/"C"/"P"/"00"/"02" literals and the 2022 period threshold. Their misleading names also need fixing, such as lblParaisoGeneral and the TipoSociedadExtranjera layout variables attached to the "Figura Jurídica" label. The Constantes class needs to expose whatever those pages reference. Its import has to be added here and in each of those files.

Since nothing functional should change, a test should pin down the Ecuador branch. Selecting the Ecuador residence must still set residenciaFiscal and clear jurisdiccion and ciudad in the model. Selecting any other country must not take that branch. A quick visual check of the page should confirm the labels and the 275-wide text fields lay out as before.